Preference keys are referenced inconsistently across the codebase. Some code uses a PreferenceKeys holder, some uses a UserPreferences holder, and names mix camelCase and other conventions. The max preview limits for PDF and EPUB should be read and written through the shared UserPreferences key set, so that every reader and writer agrees on which key is in use.

Today SavePreferencesLambda writes i to PreferenceKeys.maxPreviewPdfKey and j to PreferenceKeys.maxPreviewEpubKey. The PDF collector reads UserPreferences.maxPreviewPdfKey, which is a different holder. If those two definitions ever diverge, the value written here would not be the one read back. The collector substitutes 10 when nothing is found, so that kind of mismatch would hide instead of failing loudly. Elsewhere the codebase is settling on constants in com.torberio.scoop.data.utils.preferences.UserPreferences, such as MAX_PREVIEW_PDF, MAX_PREVIEW_EPUB, ACCESS_TOKEN, IS_NEED_ONBOARD and CS_NUMBER. So I will import that class and point both writes at MAX_PREVIEW_PDF and MAX_PREVIEW_EPUB.

I am not keeping the PreferenceKeys alias here. That alias is now reserved for the UserPreferencesStore companion, for keys such as audioSummaryPlaybackSpeedKey, and mixing the two would bring the confusion back. The argument order has to stay the same: i still goes to PDF and j to EPUB. A test should write distinct values for i and j, then read them back through the PDF collector, and for the EPUB key by whatever reads it. It should check that each value lands on the right key and that the 10 default no longer appears once a value is saved.